When a goods list request succeeds but returns an empty or missing result, the screen shows the "no goods" prompt and then gets stuck. Loading state is never reset, and further paging or refreshing stays blocked. An empty page should end loading cleanly, like a final page with no items.

In the success branch, the code reads the "tag" property and checks whether getgoodsInfo returns null. In that case it sends the zan_wu_shang_pin prompt and returns at once. The old comment admits that this return comes before hidePrompt and before isok is set back. So the loading flag stays set and the grid never hears that loading finished, which leaves the list stuck.

Instead of repeating the normal path's cleanup inside this early return, I will set searchNum to 0 and send MSG_GOODSGRID. I expect the handler to reset isok and treat a count of zero as the last page, but I still need to check that handler to confirm. The no-goods prompt probably replaces the wait prompt, so hidePrompt is not needed here. A test should give an empty tag and check that the prompt appears, loading ends, and a later refresh can start again.